The user-name helper turns Chinese characters into pinyin for sortable names and initials. It does this through a separate `pinyin`/`pinyinformat` layer. That layer exposes `PinyinConverter.toPinyinArray`, a set of `DEFAULT` enum values, and output-format setters with the unclear names `e`, `f` and `g`. Nobody reading the class can tell what format it asks for.

The helper should call the pinyin4j library directly, which it already half uses. The chosen case, tone style and ü spelling should be stated explicitly. The pinyin that names and initials produce must stay as it is today.

Today the static block builds a `HanyuPinyinOutputFormat` from pinyin4j, which is already imported together with `BadHanyuPinyinOutputFormatCombination`. It then configures that format through `e`, `f` and `g`, passing `PinyinCaseType.DEFAULT`, `PinyinToneType.DEFAULT` and `PinyinVCharType.DEFAULT`. Both conversion loops go through `PinyinConverter.toPinyinArray`:

- the one that appends the first reading of each CJK character in the `\u4E00-\u9FA5` range;
- the initials loop that uses `CHINESE_PATTERN`.

The format object is pinyin4j's own, so the extra layer adds nothing except an extra dependency and obscurity. What "DEFAULT" resolves to is not visible from this class.

My plan is to switch to `PinyinHelper.toHanyuPinyinStringArray` and the named setters `setCaseType`, `setToneType` and `setVCharType`. I will spell out `LOWERCASE`, `WITH_TONE_NUMBER` and `WITH_U_AND_COLON`. Those are probably what the `DEFAULT` values meant, since they match pinyin4j's own format defaults, but I should confirm this so the produced strings do not shift. Writing them out, instead of leaning on the format's defaults, makes the intent readable. A tone number with `u:` is also a valid combination, so the checked exception should not fire in practice. The existing handling for that exception can stay.

The callers already treat a null or empty array as "no reading". The initials loop skips such a character so a later one can supply the letter. That matters because the helper returns null for characters it has no entry for.

Any other use of the `pinyin` or `pinyinformat` packages in the project still needs a look before that dependency can go. A test should fix exact outputs:

- a common two-character name gives lowercase syllables with tone digits;
- a name containing ü is spelled with `u:`;
- a polyphonic character takes its first reading;
- mixed Latin/Chinese input keeps its Latin part;
- the initials for a name still come from the first character that has a reading.